The radio-button wrapper used across the option panels has a meaningless numbered name, RadioOption2, and its listener type is called ResultHandler2. Neither name says what the type is, so the code in KeywordModeSelector, the change-set choosers, the server port panel and other panels is harder to read and search than it should be. The wrapper and its listener interface should get descriptive names, and every use should be updated, with no change in behaviour.

KeywordModeSelector holds six RadioOption2 fields, one per keyword substitution mode from -kb to -kv. All six share one ButtonGroup, and noSubstitutionMode is selected in the constructor. The same wrapper is used by TagFilterOptions, ServerPortPanel, ChangeSetChooser, ChangeSetPanel, OpenProjectDialog, ProfileNamePanel, ReservedEditPanel, ProgramVersionPanel and RadioChangeListener. Several of those panels implement ResultHandler2 or accept it in addListener-style methods. The numbered names are the whole problem, since CheckBoxField and TextFieldEditor next to them already have descriptive names. I'll rename the class to RadioButtonField, matching CheckBoxField, and ResultHandler2 to FieldChangeListener, because that is its job.

A plain rename keeps the constructor signature (label, ButtonGroup), select() and addListener() the same. Only type names change in declarations, constructor calls, implements clauses and parameter types. In this file that means just the field types and the six constructor calls. The labels and the initial selection stay as they are. I'd rather rename than add a deprecated alias subclass. Leaving the old name alongside the new one would keep the confusion alive, and every call site is in the project.

Other panels and any reflection or string references still need a search. ResultHandler3, which appears in TagFilterOptions and ProgramVersionPanel, is a separate type and stays. A compile is the real check. A small test could pin down that KeywordModeSelector starts with noSubstitutionMode selected and that selecting another mode deselects it.